The question model classes mark their JSON key bindings with an annotation imported from `ha.b_2`. It is unclear what that annotation means, and readers cannot tell how fields such as "ID", "Order" or "MaximumLength" map from incoming data. QuestionDetail and its sibling models should bind through Gson's standard serialized-name annotation. The same keys must still map to the same fields, so that parsing questionnaire data behaves exactly as before.

QuestionDetail declares fifteen string fields. Each one is tied to a JSON key through `@b_2(value = ...)`, covering keys like "ID", "Name", "Hint", "Order", "HHID", "NameTelugu", "MaximumLength" and "FontSize". The public `hidden` flag carries no binding. The annotation's name says nothing about its role, and anyone reading the class has to guess that it is a serialized-name mapping. Question and FormQuestion use the same annotation, so the fix belongs across all the model classes, not just this one.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every `value` string exactly as it is. I am not renaming or retyping any fields, even though the class comments point out that Order and the numeric limits are strings that need parsing before comparison. Changing those types would alter parsing behaviour and belongs to a separate task. The odd spellings must also stay byte for byte: FormQuestion's "Memeber_ID", "Isvalid" and "DependentId" against Question's "DependentID". Deserialization depends on exact key text.

Nearby code that uses similarly unclear names is getting the same treatment. The load task moves to Room's `RoomSQLiteQuery` and `RoomDatabase`, and the rest of the project probably needs checking for any remaining `ha.b_2` references before that import can disappear. A test should parse a sample JSON object containing every key into QuestionDetail and confirm that each getter returns the matching value. A second check should confirm that `hidden` stays false when it is absent from the input.